When paging between commodities in the terminal appoint-gift screen, the big and small price fields keep whatever enabled state they had for the first commodity shown. Each commodity's price fields should be editable or locked according to that commodity's own price mode for the current shop.

Right now refreshLinearlayout reuses the holder built in setLinearlayout. It only updates mCurrIndex and calls showOrderInfo for the new commodity id. The comment there says the visibility and enabled state of the price fields stay as first set up. So if the first commodity had a fixed price mode and its fields were disabled, every later commodity inherits that, and the reverse happens too. The fix is to look up the price mode again on each refresh with AdviceOrderDB.getPriceMode, using the new commodity id and mShopId. Both bigPriceEdit and smallPriceEdit then get disabled only when a form exists and its price mode is 0. A null form leaves the fields enabled. This should probably mirror whatever rule setLinearlayout applies, which still needs a look so the two agree.

I only touch the enabled state, not visibility. The lookup must come before showOrderInfo so the refilled values land in correctly set fields. A test should page from a mode-0 commodity to a non-mode-0 one and back, and also to one with no price-mode record. It should assert that both edits toggle correctly each time.